Each screen test for the SRF/SCV tasks repeats the same boilerplate. To open a screen, it gets the view from the main menu factory, shows it, waits until it loads, and switches it to inclusion mode. Every bit of setup and cleanup SQL is wrapped in its own connection-and-statement block. The duplication makes tests long, easy to get subtly wrong (the wait ordering already differs between files), and tedious to write. I want these tests reduced to their intent, starting with the SRF0104 process test.

Right now SRF0104Test opens a connection in its @After to delete Ea40 rows whose ea40num starts with 'ZZ'. Its test body calls entra(), asks MenuPrincipal.factory for the view by class name inside emEdt, and sets it visible via invokeLater. It then waits until either the "new" menu is enabled or the state is INCLUINDO, fires incluirAction if the state still isn't INCLUINDO, and waits for INCLUINDO. The same sequence is copied in SRF1601Test, SCV1001Test and SRF0105Test. The copies vary slightly: SCV1001 uses esperaCarregar and checks the state off the EDT. That variation is exactly the kind of drift a shared helper removes.

The plan is to lean on helpers in Sessao, which every test already static-imports. abreIncluindo takes the class name and returns the screen already in INCLUINDO. abreCarregada stops once the screen is loaded, for SRF0105, which still does its own incluirAction check. executaSql takes one or more statements, and valorSql returns the first column of the first row, or presumably null when there is none. I considered a common base class, but tests already share Sessao statically, so static helpers fit better. With those in place, SRF0104Test no longer needs the MenuPrincipal and TelaPadraoMultitec imports. abreIncluindo must keep the "menu enabled or already incluindo" wait and run the state check on the EDT. It should also preserve the generic return type so callers need no cast. The salvaProcesso assertions stay as they are, and they should still pass once the helpers are in place.